When the user switches audio or subtitle language in the series player, the handler saves episode progress by calling `currentEpisode()` on SeriesViewModel. That accessor no longer matches how the view model exposes its current episode, so this code is out of step. It should read the current episode through the view model's accessor so language changes keep saving progress.

SelectionChangeHandler has two branches. Both update a language state. Both then ask the SeriesViewModel for the current episode. If an episode is present, they cast the player to ExoPlayerImpl and call saveProgress with the position, the duration and both language values. The view model's surface is being renamed to property-style names. Other code already uses `updateSeries`, a `selectedCategory` property and `finishedIdsState`. So the current episode is reached through `getCurrentEpisode()`, and the old `currentEpisode()` call probably no longer resolves.

The fix is to change both call sites to the getter and leave the logic as it is. That keeps the null check: without an episode nothing is saved, and only the language state changes. The ExoPlayerImpl cast also stays as is. Any other ExoPlayer implementation would still throw ClassCastException there, but this task does not address that. Other callers of the old accessor still need a look. A test should check that a language change with a current episode calls saveProgress with both language values, and that with no episode only the language state is updated.